The Robolectric tests for the TV screens repeat the same wordy polling expression over and over: wait until the activity's collected text contains one or two strings, or until the latest dialog's text contains a message. Confirm buttons are clicked through a long shadow-dialog lookup each time. The same boilerplate appears in the other screen tests. This makes each test hard to read and adds to every new test. I want the TV tests, and their siblings, to read as short statements of what the screen or dialog should show and which dialog button gets tapped, with behaviour unchanged.

Today TvTest polls with `until(() -> texts(main).contains(a) && texts(main).contains(b))` for screen content. For dialogs it uses `until(() -> dialogTexts().contains(...))`. For the renew and OTT confirm buttons it calls `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The meaning gets lost in the lambdas. MainActivityTest and QuickPayTest have the same pattern. MainActivityTest even keeps a private `home` wrapper and prefixes every call with `AppDriver.` The new SupportTest wants the same vocabulary too.

I plan to add three small helpers to AppDriver. `screenShows(activity, String...)` waits until `texts(activity)` contains every given string. `dialogShows(String...)` does the same over `dialogTexts()`. `tap(id)` clicks a view in the latest dialog. Varargs covers both the single-string and two-string checks in these tests with one method, so there is no need for overloads. The helpers have to keep the existing `until` semantics: poll, then return a boolean, so the callers still wrap them in `assertTrue`. Changing that contract, for example by making them throw, would be a separate decision. I keep them boolean so failures still show up the same way.

Some edge cases matter. `screenShows` must require all strings to be present in the same snapshot, as the old `&&` did. It must not treat the strings as an ordered sequence. Multi-line strings such as "Movies\nEntertainment\nNews\nSports" must still match as plain substrings. I leave the plain `texts(main).contains("Sholay")` negative check alone. I also leave `until(ott::isFinishing)`, the row-count polls in SupportTest, and the immediate `dialogTexts().contains(...)` checks after back presses, because those are not the repeated pattern or must not poll. Other changes follow. MainActivityTest switches to a static import of AppDriver and drops `home`. QuickPayTest loses its ShadowDialog import. The Sign out confirm moves to `tap(R.id.confirm_button)`. That replaces the fully qualified `cn.pedant.SweetAlert.R.id.confirm_button`, and the app's R already resolves that id, as QuickPayTest and TvTest use `R.id.confirm_button`.

No new tests are needed for the helpers themselves. The refactored tests should pass exactly as before, and that shows the helpers keep the same meaning. The assertions that still pin the behaviour are the renewal message, the updated date range, the genre showings and the offer slide index.